Many activities create their progress and alert dialogs by passing a bare integer, 3, as the theme argument. Nobody reading the code can tell which theme that means without looking it up, and a mistyped number would fail silently. The SMS PIN change screen for distributors is one example, and the same pattern appears in the email-change, discount, about-us and ledger screens. I want every such call to name the theme it means, so the code says what it does and can be searched. The dialogs must look and behave exactly as they do now.

In the SMS PIN change activity, the handler builds a ProgressDialog while the request runs. When the response comes back, it builds an AlertDialog.Builder for each outcome: success (where it also stores SMSPIN in the shared preferences), status code 1, and everything else. Each of these constructors gets the literal 3 as its theme. On the Android API this value is the holo light theme, which ProgressDialog inherits from AlertDialog as THEME_HOLO_LIGHT. Replacing the number with that named constant produces the same bytecode and the same appearance, but states the intent.

I could instead point the dialogs at a theme resource of our own. That would change how they look, which is not what I'm after here. I'll keep the framework constant, qualify it through ProgressDialog for progress dialogs and AlertDialog for builders to match each call site, and leave the title and message spans and the custom_dialog layout alone.

One edge case: the constant exists from API 11 onward, and so does the two-argument AlertDialog.Builder constructor the code already calls. The minimum SDK level therefore doesn't change, though lint may flag the constant as deprecated. The other activities (both email-change screens, the discount, about-us and ledger screens) use the same literal and need the same replacement. I'll search the whole project for ", 3)" and ",3)" on dialog constructors so none is missed. Because the value is identical, there is no behaviour to test. A build plus a quick look at one progress dialog and one alert dialog on a device should confirm the holo light style is unchanged. A lint rule or code search for numeric theme arguments would catch any that creep back in.